The plan row for the go-pro offer screen no longer fits the rest of the offer views. Its layout binding, the way it registers for offer updates, and the way it gets its component manager differ from what the sibling views now use. The full-screen start offer also wants to switch a row between its active and inactive look using setActiveState and setInactiveState, which the row does not offer. The row should fill in the same fields, react to offer changes as it does today, and answer to both sets of style names.

Today the row inflates a ViewOfferRowBinding from the viewbinding package and reads views by names such as salePrice, titleText, oldPriceLabel, discountLabel, priceLabel and subtitleText. It registers for offer updates through offerLive.f(a1_2(4, z0_2(4, this, context))). What that f call and the a1_2 wrapper do is unclear. It creates its ViewComponentManager with the single-argument constructor. The header button, footer, list button, timer and start offer are all moving to ViewComponentManager(this, false), and the header button to plain observeForever, so this row has to follow the same pattern.

The row's layout is now the shared SpecialOfferBinding, and that binding names its views differently: price, specialOfferOldPrice, discountPercentage and so on. I could rename every access in bindOffer and in the style helpers, but those bodies are long and currently correct. Instead I import SpecialOfferBinding under the alias ViewOfferRowBinding and add private extension properties that map each name the row uses onto a field of the new binding. The inflate call and the rest of the class then stay as they are. The mapping is the fragile part, so I need to check each pair against the layout rather than trust that similar names line up.

For updates I pass the z0_2 callback's invoke to offerLive.observeForever. Like before, this happens once per instance in the constructor and is not tied to any lifecycle. The start offer calls setActiveState and setInactiveState, so I add those to delegate to applyActiveStyle and applyInactiveStyle, next to select and unSelect. A test should check that bindOffer fills the expected views, that both pairs of style methods produce the same look, and that an offer change reaches the row.